When a car is driven hard into an edge of the map, it keeps absorbing the push beyond the edge. Reversing with Down then does nothing for a while before the car moves. The car should back away from the top or left edge immediately.

On each move, the screens add deltaX and deltaY to offsetX and offsetY, which are scaled, sub-pixel accumulators. They derive positionX and positionY by dividing by scale and clamping through TrackBounds. Only the position is clamped. The offsets keep growing past the edge for as long as Up is held, so reversing first has to pay back all that overshoot before the clamped position changes. That is the lag. I plan to write the offsets back from the clamped position after clamping, using position times scale plus the current remainder of offset modulo scale. This keeps the fractional part for smooth motion and drops only the part beyond the edge. Clamping the offsets themselves would mean working out the bounds in scaled units, and TrackBounds already knows the layout. Zeroing the fraction would cause a small stutter. One edge case needs checking: Java's % keeps the sign, so a negative offset probably leaves a small negative fraction at an edge of 0.

The same update code exists in CenteredRaceScreen and OffRoadRaceScreen, so both need the resync. Other RaceTrackScreen subclasses probably need a look too. The test should drive the car into the top edge for a long hold and check that y is 0. It should then check that a short Down hold gives y > 0. It should repeat this for the left edge by steering left and placing the car near x 40.